The date-parsing helper in `StringUtils` is called `toDate2`. The numeric suffix implies a second variant that doesn't exist, and it makes every caller read oddly. We want it called plainly `toDate`, with all callers updated and parsing behaviour unchanged.

`StringUtils.toDate2` parses "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" and returns null when the string is empty or unparseable. The "2" carries no meaning. The fix is a pure rename rather than adding a `toDate` wrapper that delegates to `toDate2`, because keeping both names would preserve exactly the confusion I want gone. Before renaming, I still need to check that `StringUtils` has no existing `toDate(String)` that would clash.

Every caller has to move to the new name. That covers the activity-start and activity-end pickers in `LaunchActveActivity`, the birthday pickers in `UserInfoActivity` and both `UserInfoEditActivity` classes, and `calDateDifferent`, which should still return 0 if either date fails to parse. The rename changes no logic. In this file, though, `cal.setTime(date)` runs before the null check, which deserves its own look later. Tests should pin down all three formats and null for empty or garbage input.